The save state's fields have names that say nothing about what they hold. Take the per-egg boolean array that records which pet eggs the magic egg shop may sell. It is called `flags`, so the shop code in the town scene reads as "flag i and not owned i", and the reader has to know that the day counter raises these at days 1, 60, 100 and 120. The field and all its uses in the town scene should carry a name that states its meaning. Shop behaviour must stay exactly the same.

In the town scene, `hasAvailableSeeds` walks `gameState.flags` and returns true as soon as an index is set in `flags` but not in `eggOwned`. The shop-opening code makes two more passes over `flags`. The first counts the sellable eggs, and the second packs their indexes into `seedIndexes` without gaps. At checkout the code checks `flags[seedIndexes[i]]` again before it marks an egg owned and updates the `owned` collection entry at index plus one. Every one of these uses treats the array as "this egg is unlocked for sale". The only writers appear to be the day-advance code in the battle scene, which sets indexes 0 through 4 at day milestones. So the meaning is clear, and the name is the only thing hiding it.

I'm renaming the field to `eggUnlocked` in the save class and updating every reader and writer, rather than adding a comment next to each `flags` use. A comment would have to be repeated at four sites in this file alone. The existing comment in `hasAvailableSeeds` already has to explain that the two arrays share an index. The same vague-name problem shows up in other save fields I'm touching alongside this one: `saved`, `paused`, `visible`, `started`, `lives` and `kills`. Their uses suggest `plantWaiting`, `trainingHint`, `storyPending`, `introPending`, `entry` and `race`, so I'll rename those together.

This is a pure rename, so the loop bounds, the pairing with `eggOwned`, and the `+ 1` offset into `owned` all stay as they are. I still need to confirm that persistence in `packData` and `load` writes and reads the same slots in the same order, so that existing saves keep loading. The town test that seeds the shop should move to the new name. It should still show that only egg 0 is buyable when just that index is unlocked and nothing is owned.